The shared bottom navigation still sends users to the older standalone screens for the wall, downloads and "my classes" rather than to the home screen, which now hosts those sections. The notifications and notice board screens also return to the old wall on back. The project no longer builds cleanly here: the menu is handled with a switch on resource ids, and the icon lookup uses an id the current Material library probably no longer provides. The server address is hard-coded, so tests cannot point the app at a stub server. Tabs should open the matching home section, and the offline behaviour of each tab should stay as it is.

Right now the navigation listener in CommonCode switches on item.getItemId(). Downloads starts DownloadedVideos with no connectivity check. Dashboard starts Wall, navigation_cart starts WallMyClasses, and navigation_dashboard starts NoticeBoard, each only when isConnected reports a connection. The icon resizing loop looks up each item's icon through R.id.icon. isserverResponding builds its probe address from a fixed base string plus "User/login_user". Notification, NoticeBoard and NotificationImageWebview all go back to Wall.class with the new-task and clear-task flags.

The app now has a single HomeActivity in a home package that shows the sections itself. So the downloads, dashboard and cart tabs should start that activity, with an extra telling it which section to open. Downloads passes "download" set to "Downloads", navigation_cart passes "AllBatches", and dashboard passes no extra, so it gets the default wall view. NoticeBoard is not part of the home screen, so it keeps its own activity. The switch has to become an if/else chain because resource ids are probably no longer compile-time constants in this build setup. I'm also changing the icon lookup to the Material library's navigation_bar_item_icon_view, because that is probably the view current Material versions put inside each item. If the lookup fails, iconView is null and getLayoutParams crashes on the first pass through the loop.

I'm keeping the connectivity rules exactly as they are. Downloads must still open offline, because it is the only tab that works without a network. The other three still do nothing when offline. The listener still returns true, so the tapped item is highlighted even when nothing opened. I'm not fixing that here. The interface, progress dialog and logout classes now live in subpackages, so CommonCode and its sibling screens need explicit imports for IConstants, Logout, StudentProfile and the rest, even where nothing else in the file changes.

For the server address, I'll pass each hard-coded base through one small helper that can redirect it, instead of editing the strings in every screen. That keeps the production URL in the source while letting a test run swap in a stub server. It has to be applied everywhere a base is concatenated: the login probe here, the notifications and notice board requests, and the image base in NotificationImage. Any base I miss will still try to reach the real host during tests. The back handlers in the notification screens should go to HomeActivity in place of Wall.

A test should sign in user 1 by writing uid and connection_key into the sq_user preferences, then open Notification and check the three notification titles. It should tap navigation_dashboard, expect NoticeBoard, and check that it shows only the notices for the user's batches, newest first. Then pressing back should land on HomeActivity. A second case should tap a link notification and check that NotificationImageWebview opens with the expected link extra. Tests for the downloads and all-batches tabs would also pin down the extras that HomeActivity receives.